When a process starts, the creator organ id and the attachment list are taken from form fields matched loosely by prefix and suffix. Unrelated fields that happen to fit that pattern get picked up. Only the exact organ field and the exact adjunct field for the current sequence should count.

In makeProcessParas, the loop over mainData keys treats any key that starts with "ORGAN_" and ends with super.SEQUENCE_ID as the creator organ. That key's non-empty value goes into the map as "Creator_Organ_Id". Later, any field name that starts with "ADJUNCT_" and ends with SEQUENCE_ID adds its KEYVALUE to adjunctList. This prefix-and-suffix test also accepts names with extra text between the two parts. A key like "ORGAN_XXX_" followed by the sequence id counts as a match. Which organ wins then depends on the order of the keys, and adjunctList can collect attachments that belong to other fields.

I plan to replace each pair of tests with one exact comparison against "ORGAN_" + SEQUENCE_ID and "ADJUNCT_" + SEQUENCE_ID. The null and empty-value guards stay as they are. A caveat: if some form relied on a name with a middle segment, it would stop matching, so that still needs a check. A test should show that only the exact names are picked up and that lookalike names are ignored.